Popping a balloon currently removes only the balloon that was hit. Any other balloons tied to the same host, such as a cart, stay in place even when they touch it. Popping one should set off a chain reaction: every balloon of that host that touches the popped one also pops, and each of those pops its own neighbours. Clustered balloons should go together, as players expect.

Right now `onBalloonPopped` is an empty hook. It receives the host sub-level id, the popped balloon's world position and its sub-level id, and does nothing with them. `BalloonSpawner.tryAttach` now allocates real balloon sub-levels and registers them in `BalloonHostIndex`, so there are real neighbours to reach. For each entry of the same host, I can look up the balloon with `BalloonResolve.findBalloonById` and compare its logical pose position with the popped position. Balloons without a host (null id) get no cascade.

I'm using a centre-distance reach of 1.5 blocks rather than a grid-adjacency check on host cells, because balloons sit on sub-levels and may not line up with integer cells. That reach covers face neighbours at 1 block and diagonals at about 1.41. The chain works through recursion: `BalloonRemoval.pop` probably calls back into this hook. That means I need to check two things. First, that popping removes the balloon from the index before it recurses, or it would loop forever. Second, that the popped balloon itself is skipped or already gone. Iterating the index's entries while pops remove from it could also throw a concurrent-modification error, so that needs a look. A test should check three cases: adjacent balloons pop in a chain, a farther balloon survives, and balloons on another host are untouched.